The session's key state is set with bare numbers (3, 4 and 5) in the constructor and in the two readiness setters, so readers can't tell what each state means. Give these values readable names without changing the numbers or the behaviour.

Right now `keyState` starts at 4 in the constructor. `setCasReady()` sets it to 5 under `casReadyLock` before `notifyAll()`, and `setSessionReady()` sets it to 3 under `sessionLock` after `notifyAll()`. The only hint about meaning is the constructor comment. Whoever reads or reports this value has to know the numeric convention. I want named constants instead: opened and waiting for keys for 4, opened with keys for 5, and opened for 3. Nothing else should change. Renaming the field or switching to an enum would ripple into whatever consumes `keyState` as an int, probably a shared state code, so plain int constants are the safer choice.

I have to make sure the three constants exist in the class with exactly the values 3, 4 and 5. I should also keep the constructor comment consistent with the names. The lock usage and the ordering of `notifyAll()` stay exactly as they are. A test should pin down that a new session reports 4, that after `setCasReady()` it reports 5, and that after `setSessionReady()` it reports 3.